Several GUI write tests each carry their own copy of the same steps to open a screen: find a menu item by its text, click it on the event thread, then poll the chassis content pane until the wanted screen shows up. Some even borrow a helper from another test class. The copies differ slightly and drift apart. These tests should share one tested way to open a screen from a menu.

Today AlarmTemplateSaveTest's open helper calls ADSLProfileAddWriteTest.find to walk the menu recursively. It asserts that the item is non-null and clicks it with doClick(0) inside SwingUtilities.invokeAndWait. It then sleeps 100 ms per round, up to 100 rounds, calling FrameDriver.find on the content pane until a component of the requested type appears, and asserts it is non-null. MacLimitWriteTest carries near-identical private find, waitFor and search methods, and ManualVlanSettingWriteTest its own private find methods. ManualVlanSettingWriteTest searches its screen once, with no polling at all, and searches across the whole menu bar rather than a single JMenu. The fix is a shared FrameDriver.openScreen that takes a menu or menu bar, the item text, the content pane and the screen class. Because FrameDriver.find already serves as a test utility, that is the natural home.

Callers need both overloads, menu and menu bar. The helper must keep failing fast when no item matches, and must still fail if no screen appears. The recursive find in ADSLProfileAddWriteTest then has no users and can go, and so can the now-unused imports. A check should confirm that each of the four tests still opens its screen and passes.